The ByteVC2 decode worker no longer fits the decoder class it drives. The decoder, its listener type, its input buffer type and its decode error type now live under different packages and names, and several fields and methods were renamed. The worker still refers to the old ones, so the build breaks and ByteVC2 short-play videos cannot decode. The worker should run against the decoder as it is today, with the same behaviour: flushing, stale-frame dropping, start-time filtering, end of stream, buffer recycling, and error reporting to the listener.

Today the worker casts its target to plugin.Bytevc2Decoder. Its loop pulls an InputBuffer from the decoder's inputQueue under the lock and tags it with the current generation. It consumes flushPending once, then calls Bytevc2Native.flushDecoder with decoder.handle and bumps flushCount. After that it sends the packet, or a null buffer for end of stream, and calls receiveFrame until it gets no frame or end of stream. Frames that are stale or earlier than outputStartTimeUs go back through releaseOutputBuffer. Everything else is queued, and decoder.listener is notified, through the executor when one is set. The input buffer always returns via releaseInputBuffer. A Throwable ends up as a decoding.DecodeException stored in decoder.exception, and the listener is notified the same way.

The problem is that every one of those references now points at the wrong thing. The decoder is app.bridge.ByteVc2Decoder, with a different capital V. Its listener is app.bridge.DecoderListener, which carries a wakeupListener. Its fields are named decoderHandle, flushing, flushes, outputListener and decodeException. The input buffer type is N0.g_2 and the decode error type is N0.e_2. Releasing an output buffer is the decoder's g method. OutputBufferOwner for kind 9 calls the same method, and it frees the native frame and returns the buffer to the pool. Releasing an input buffer is f. The short names are unclear, but they are what the decoder exposes, so the worker has to use them.

One option is a thin shim that keeps the old names: subclasses or wrappers in plugin and decoding that forward to the new members. I'd rather not. It would leave two listener types and two decoder names around, and anything type-checking against DecoderListener or the decoder class would have to pick one. Pointing the worker straight at the current decoder keeps a single path. So I'll swap the imports, the cast, the field reads and the two release calls. The cast on inputQueue.remove() goes away, since the queue is probably typed with the input buffer class now. I'll double-check that it is, so the plain assignment compiles.

The ordering has to stay exactly as it is. The flushing flag is read and cleared inside the same synchronized block that takes the buffer, so the native flush runs on this thread before the next packet is sent. The handle is read after the flush. If receiveFrame throws, the output buffer is released before rethrowing. A result of 0 releases the buffer. A result of 2 adds flag 4 and stops after queuing. The start-time check is skipped when outputStartTimeUs holds -9223372036854775807, and it applies only to result 1, so end-of-stream buffers are always queued. A stale generation still releases the output buffer, and the input buffer is still returned on every exit from the receive loop. ListenerNotifier already comes from app.bridge and stays as it is. The error message text "ByteVC2 decoding failed" stays the same too.

Beyond this file, anything else still importing plugin.Bytevc2Decoder, plugin.DecoderListener, decoding.InputBuffer or decoding.DecodeException needs a look, so the old names don't linger. I also need to confirm that the decoder's lock, generation, released, outputQueue, executor and outputStartTimeUs keep those names, since the worker still reads them directly.

A test should pin down several cases. A pending flush triggers exactly one native flush and one increment of flushes before the next packet. Frames from an older generation and frames before outputStartTimeUs go back through g rather than into outputQueue. An end-of-stream result is queued with flag 4 even when a start time is set. Every processed input buffer returns through f. A failure in receiveFrame releases the output buffer, stores an e_2 in decodeException with the original cause, and notifies outputListener through the executor when one is set.